The activity fields in several screens carry unclear numbered names such as binding17 and viewModel12 in the video list screen, binding13 and viewModel9 in the profile screen, binding4 in the selected-question screen, and binding5 and viewModel4 in the feed screen. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and review, and it is easy to mix up. Each activity should call its view binding field binding and its view model field viewModel. Behaviour must not change at all.

In the video list activity, the view binding lives in a field named binding17 and the view model in viewModel12. createViewModel assigns viewModel12 and returns it. onCreate then sets binding17 from getBinding(), calls setTarget on the view model, and checks isLoggedIn. The other methods reach those fields to set titleText, show and hide progressBar, wire listRecycler and backButton, get the bottom navigation view, and read the user id through getRepository().getId(). The numbers in these names carry no meaning. The other activities I am touching have the same problem with different numbers, so a reader has to keep track of an arbitrary suffix for each screen.

The fix is a plain rename in each file: binding17 becomes binding and viewModel12 becomes viewModel. The profile, selected-question and feed activities get the same treatment. I am keeping them as private fields assigned the same way. createViewModel still assigns viewModel and returns it, and onCreate still assigns binding from getBinding(). I could drop the fields and call getBinding() or the base-class view model each time, but that changes how and when the values are read. The comment above createViewModel says onCreate relies on the field being set during super.onCreate, and I want that order left exactly as it is. A pure rename keeps the change mechanical and easy to review.

The main risk is shadowing. BaseActivity is generic over the binding and view model types and may already have members or locals named binding or viewModel. I still need to check the base class for a field with either name. If one is accessible, the new private field hides it inside the subclass, and I need to be sure every use resolves to the field I intend. Inside anonymous listeners, such as the Firestore success callbacks and the click listeners, the name now refers to the outer field just as the old name did. I also need to watch for method parameters or locals named binding or viewModel in these methods. One of those would now hide the field where the old numbered name never clashed.

Comments have to follow the rename too. The createViewModel doc comment here names viewModel12, and the profile activity's onCreate comment names viewModel9. Both must say viewModel after the rename, or they will point at names that no longer exist. Log tags such as "check_snapsss_titl12" are string literals and not field references, so I leave them alone. The odd call in initBinding that fetches the repository id and throws it away stays exactly as it is, apart from the renamed receiver.

Other activities with the same numbered pattern change in the same sweep, so the names match across the codebase. Any code that reached these fields by their old names, through reflection or tests, would need a look. Since the fields are private, that is probably nothing.

For testing there is no new behaviour to pin down, and the compiler catches any reference I miss. An instrumented smoke test is still worth running on each touched screen. It should check that the video list loads and hides the progress bar, and that the back button and bottom navigation still work. It should also check that a logged-out user is sent to login, because that path depends on the view model being set before onCreate reads it.